The linked shop screen can crash when no page URL is passed in or when the media response arrives without a body. Separately, GA click logging corrupts the shared event codes: each click appends the position to a shared event, so later logs carry stacked, wrong codes. The screen should tolerate missing data, and logged codes should stay correct across clicks.

Right now the request builder calls pageUrl.contains on the linked-page path without checking for null. A missing pageUrl therefore throws instead of falling through to the server-based URL from AppPrefs. In the response callback, response.body().isValidate() is called directly, and a successful response with an empty body would throw there too. Adding null checks keeps the existing behaviour. A null pageUrl takes the else branch and builds the URL for the preferred server. A null body simply skips showMediaList.

The logging bug lives in the code that builds _code from the position. event.setCode(_code) changes the passed GaEvent in place, and the existing comment admits this ("AB" with position 2 becomes "AB2"). Callers probably pass shared WiseLogger constants, so every click keeps growing the stored code. I want to copy the event first with a GaEvent copy constructor, rather than restore the code afterwards, because restoring is fragile if anything throws in between. That constructor still needs to exist or be added in GaEvent, and it must copy every field. A test should log twice with the same constant and check that both codes end in a single position and that the constant's code stays unchanged.